The shared activity helpers have been reorganised into one utilities package, and screens across the app still point at the old helpers. Some use a `util` package and others a `c` package, with a separate launch method for each variant. The Paopao hub screen is one of these. It needs to compile against the consolidated navigation and activity-stack helpers and the renamed current-user accessor on the application. Every button must still open the same screen, with the same extras and the same request code, as before.

Today this screen imports `ActivityLauncher` and `ActivityStack` from `com.prinovik.android.util`. It calls a different launcher method per case: `launch` for share and tasks, `launchWithExtra` for gifts, `launchWithParams` for the app-recommendation help page, and `launchForResult` for answering. In `onCreate` it registers itself with `ActivityStack.getInstance().push(this)` before `super.onCreate`, then reads `app` from `getApplication()`. Other screens in the same feature import from a `c` package instead. So the project has ended up with two parallel helper sets. I am moving everything to `com.prinovik.android.utils`, where navigation is `ActivityNavigator` with overloaded `start` and `startForResult`, the stack method is `addActivity`, and the user accessor is `getCurrentUser`.

I am following the helper shape the sibling screens are switching to, rather than keeping per-variant method names. That keeps every call site uniform. The risk with overloading is picking the wrong variant. The gift call passes a key string and a user object, while the help call passes a `HashMap<String, Object>`. I need to confirm `ActivityNavigator` has distinct overloads for the key/value pair and for the map, so neither call silently matches the other. The extras must stay the same: "userIntent" for the current user, and "title" plus "url" for the help page. The answering launch must still use request code 2116. This class does not override `onActivityResult`, and I am not touching that here.

The order in `onCreate` stays the same. `app` is assigned after `super.onCreate`, and the click handlers depend on it. `getCurrentUser` probably returns the same object `getUser` did, but I should check that before relying on it. A test should click each button and assert the target activity class and its extras, check that answering is started for a result with 2116, and confirm the activity is registered in `ActivityStack` on create.